The layout-emitting code calls one routine for the "store the compound key hash, then apply the deactivation callback" step after setting measure policy and locals. Today that routine is reached through several unrelated-looking names (`UpdaterHelper.Controller`, `KeyHashUpdater.update`, `ComposeReplacer.Controller`), depending on the screen. Readers can't tell these are the same operation, and a behaviour fix would have to be checked in several places. Every screen should use one clearly named entry point that lives beside the other node-update calls. Rendered output and recomposition behaviour must stay exactly the same.

In this content lambda, each emitted node (the inner column, the row, and the 48-size icon box) runs the same setup sequence on its composer. It sets the measure policy through `NodeUpdater.set`, then the locals, then calls `UpdaterHelper.Controller` with the hash code, the composer, `ComposeKeys.SET_KEY_HASH`, the composer again and `ComposeKeys.APPLY_ON_DEACTIVATED`. Last, it sets the modifier. This happens three times for `composerImpl3` and three times for `composerImpl4`, so the file has six such calls.

Other screens do the same step through `KeyHashUpdater.update` or `ComposeReplacer.Controller`, with the same five-argument shape. The GPU screen passes `ComposeKeys.Bundle` and a local `hashKey` in the two key slots, but the order is the same. So one operation has at least three names, and none of them says what it does.

The step probably works like this: when the composer is inserting or the stored hash differs, it records the new key hash and applies the deactivation block. I want to confirm that each of the three helpers actually has that same body before I treat them as interchangeable.

I'm putting the operation on `NodeUpdater`, because that is where the three neighbouring calls already live, and calling it `setAndApply`. That way the whole setup sequence reads as one family of node updates. I'm keeping the exact parameter list and order, so every call site changes only in the receiver and method name. No arguments move, which keeps the risk of swapping the two composer or key arguments close to zero.

I considered two alternatives. The first is to keep one of the existing names and forward the others to it, but none of them is descriptive, so that would spread a bad name. The second is to inline the check at every site, which would add several lines to already long lambdas and bring back the duplication this change removes.

The things to watch are semantic, not syntactic. The new method has to compare and store the hash in the same way as the old helpers. It must still run the apply step only under the same condition, and it must keep using the composer that is passed in, not some other one. It should be generic enough to take both the `SET_KEY_HASH`/`APPLY_ON_DEACTIVATED` pair and the GPU screen's `Bundle`/`hashKey` pair, since the types in those slots may differ slightly. The call order within each sequence (measure policy, locals, key hash, modifier) stays the same, so composition slot usage should not shift.

Beyond this file, every other caller of the three old helpers needs the same rewrite. Once nothing references the old helpers, they can be deleted. I'll search the project for remaining uses before deleting anything, because some helpers may carry unrelated overloads that are still in use.

For tests, I want a composition test that covers three cases:
- On first insertion, the hash is stored and the callback is applied.
- On recomposition with an unchanged hash, it is not applied again.
- On recomposition with a changed hash, the new value is stored and the callback runs.

Running that same test against the old helper and the new method would show they are equivalent. A screenshot or semantics check on one affected screen, such as the thermal thresholds cards or the header row here, would confirm the layout is unchanged.